The tonal pair converters can only be reached by letter names (tonalPairA through tonalPairI), but IconAlphas keys its visibility thresholds by descriptive names such as primary opaque or secondary dim. Code that pairs a threshold with its converter has to know which letter matches which name. I want each converter reachable under the same descriptive name IconAlphas uses.

Right now ThemePairs builds its tonalPairA to tonalPairI fields, probably in a static initializer, from pairs of ThemeToken values. Nothing in the class ties a letter to the name IconAlphas uses for the matching threshold, so the mapping lives only in callers. The mapping is: B is primaryOpaque, I is secondaryOpaque, H is tertiaryOpaque, A is nearlyTransparent, C/F/G are the primary/secondary/tertiary half pairs, and D/E are primaryDim/secondaryDim. I could rename the letter fields, but that would break every existing caller. Instead I'll add public static final aliases that point at the same instances, so both name sets stay valid.

One edge case is static initialization order. The aliases read the letter fields, so they must come after the block that assigns them. Otherwise they would silently capture null. Callers in other files probably need a look so they can switch to the new names. A test should check that each alias is non-null and is the same instance as its intended letter field.